A rule condition that calls a function library method fails when the method is declared to take a Double and the rule passes it a number field that holds a whole value. For example, a condition like '@twice(amount) > 100' with amount set to 60 should evaluate to true and fire its rule, but today the call does not go through. Library authors reasonably declare numeric parameters as Double, and rule authors should not have to care whether a value happens to be whole, so whole numbers need to be accepted.

When a rule condition calls a library function, the engine probably resolves and invokes the Java method by reflection using the runtime classes of the argument values. A NumberField set from ESNumber.valueOf(60) probably holds an integral Java value, not a Double, so a method declared as twice(Double) either is not matched or fails at invocation with an argument type mismatch. The condition then errors out or evaluates false, and the rule's event never appears. I still need to confirm exactly where in the function call path the argument types are compared.

I would rather fix this at the call boundary than change how ESNumber stores whole values. Turning every number into a Double would ripple into comparisons, formatting and anything else that relies on integral values. At the call site, once a method is chosen, a numeric argument can be converted to the declared parameter type: Double, double, and probably the other boxed and primitive number types too. Widening a whole number to Double is lossless. Narrowing a fractional value into an Integer parameter is not, so I would only convert when the value fits, and otherwise keep reporting a mismatch. Null arguments should still pass unchanged to reference parameters.

The test needs a real library. I plan to expose a public static twice(Double) on the test class, write a temporary libraries XML that names that class and the twice function, and point kernel.rulesengine.functionlibraries at the file's URI through SystemProperties.setOverrideValue. Then I register a rule book whose rule sets level to "doubled" and raises "Doubled" when @twice(amount) > 100. I insert amount as 60, execute, and assert that the events are exactly "Doubled". In a finally block I reset the override to null and delete the file, so other tests are not affected.